The spawn code for the relic projectile burst multiplies the vertical random offset by 1, which adds nothing and reads as if it might be a leftover or a typo. Drop the redundant factor so the code is cleaner, without changing where projectiles appear or how they move.

The projectile spawn point is built from the box centre. It adds a random offset of (rand.m_188500_() - 0.5) times 3 on both horizontal axes, and the same term times 1 on the vertical axis. The comment gives ±1.5 horizontally and ±0.5 vertically, and the vertical term already yields ±0.5 with no factor at all. The "* 1" is a no-op that makes a reader wonder whether a different value was meant.

I'll remove only the multiplier, leaving the expression otherwise as it is. I'm not rewriting all three axes with a shared scale helper, because the horizontal factors are real and the lines read clearly as they are. The velocity line still scales the offset from centre by 0.2 to 0.4, so drift is unaffected. Double multiplication by 1 is exact, so there is no edge case. A test would only need to confirm that vertical spawn offsets stay within ±0.5 of the centre.